The My Coupons screen's background loader still asks the user-info object for its id through an accessor that object no longer matches after the recent UserInfo rework. It needs to send the user's current id to the coupon service, so coupons load again for activated users.

MainNewWebServiceTask, for type 1, calls helper.getSiteCoupons from two places. The first call passes mainNew.userInfo.getUserId() with a null server and parses the reply as the full list. Then, for each extra server IP that reply names, it calls again with the same user id and that IP. UserInfo is being reshaped elsewhere: MainNew now gates this task on isActivated() instead of isRegistered(), and the booking code passes up.getId() where it used to pass a name. So the user's identifier is probably now read through getId(), and getUserId() no longer fits. I still need to check that getUserId() is really gone and that getId() returns the same value the coupon service expects, not a local row key.

The fix is narrow. I switch both getSiteCoupons calls to getId() so the first query and the per-server follow-ups always send the same id. I leave the null-server first call, the running checks and the partial-list merge as they are. A test should confirm that both the null-server call and every per-IP call receive the identical id, and that cancelling between servers still keeps coupons already parsed.